The K-line screen's trade marks do not stay in the state the user picks. After the user turns them off, moving to an older page and back, or saving a note from the edit popup, can bring the 买/卖 marks back. Deleting a stock's last trade can leave its old mark on the chart. Separately, when today's live quote is out but its history row is not yet, paging back a month can get the live candle attached to the end of that older page. The marks should show only while turned on and only for trades that still exist. Older pages should stay as loaded.

Today `getJYhostory` reads the stock's trade records from `sdbmanager.queryStocksSellJy`. When it finds any, it hands them to `macandlestickchart.setJYhostoryDate` and takes the return value as `ifshowJYonKey`. When it finds none, it does nothing, so the chart keeps whatever marks it had. Three places call it without any condition. Two are page-reload code that rebuilds the MA lines and calls `setOHLCData`. The third is the popup timer's "saved" case in `setTimer`. Since the chart's return value becomes the flag, either path can silently turn the marks back on after the user switched them off. An empty result also explains the stale mark: deleting the last trade leaves the old list in the chart.

I see two ways to fix the flag. I could teach `getJYhostory` to check the flag itself, or I could guard its callers. `getJYhostory` is probably also what the 标注K线交易 toggle uses to switch marks on, and there the flag is meant to change. So I will guard the reload and timer callers with `if (ifshowJYonKey)` and leave the function's flag behaviour alone. For the empty case, I will pass null to `setJYhostoryDate` so the marks are cleared, and still leave `ifshowJYonKey` as it is. I need to look at the chart to confirm it takes null as "no marks" and does not throw. I will also update the Javadoc of both methods to say this.

The intraday problem is in the refresh loop. When `pretodaydate < currDateint && ifupdateKd` holds and `ohlc` is non-empty, it fetches today's real-time data and routes it into the chart branch. That branch appends to whatever page `ohlc` holds, even a month back. Adding `kSlidePage == 0` to that condition limits it, assuming 0 means the newest page; I should check that no other path resets `kSlidePage` before this check runs. If the loop skips the append on an older page, paging forward should rebuild the newest page normally.

The tests have to reach these states on purpose. The intraday case only shows in a window where the quote is out but its history row is not. So the fling test sets the default time zone to an offset that puts the local hour at 10. It then launches the host so `currday15data` gets stored, and an `@After` restores the saved zone. After paging back a month, it waits long enough for another loop pass. It then checks that `StockDate` still equals the date of the last `ohlc` entry and is not after `monthAgo`.

For the marks, the trade test hides them, then flings to an older page and back to the newest date, and asserts no 买 or 卖 is drawn. Next it edits the second note, marks it 无交易, saves, and waits for the notes adapter to be replaced. That shows the timer handler ran, and the marks must still be off. Turning them on should then show 买 but not 卖.

Finally the test deletes the remaining trade through the popup. It waits for the list to drop to one entry and asserts 买 is gone. That covers the empty-result clearing. Because the UI now does the deletions, the direct `db.deleStocks` calls before the "no trades" check are no longer needed. The following toggle clicks should still find no trades and keep the marks off.